The Suppliers screen is still built on the older shared base activity, the old theme package and the analytics tracker, while the other screens (Debts, for example) are moving to plain AppCompatActivity, the helpers-package ThemeHelper and the shared bottom navigation. It should match them: themed the same way, with the bottom navigation showing the "more" tab, supplier rows read through the database helper's shared cursor reader, and click, refresh and dialog handlers written in the same style as the other screens. Behaviour for the user must not change.

Today `SuppliersActivity` extends `BaseActivity` from the `base` package. In `onCreate` it calls `theme.ThemeHelper.apply(this)` before `super.onCreate`, and `AnalyticsTracker.track(this, "more")`. It wires back, add, swipe-to-refresh, dialog cancel and dialog save with lambdas. The adapter gets an anonymous `SupplierAdapter.Callback` whose `onOpen` calls `openDetail`. The list query builds each row with `LocalDatabaseHelper.supplierFromCursor`. This is the same pattern `DebtsActivity` uses, and that screen is being moved off `BaseActivity`, `theme.ThemeHelper` and `AnalyticsTracker` as well, so leaving Suppliers on the old pieces would make it the odd one out.

The cause is plain dependency drift. The screen leans on the `base`, `theme` and `analytics` packages, but `DebtsActivity` now uses `AppCompatActivity`, `com.pribenia.clc.helpers.ThemeHelper` and `BottomNavHelper`. The "more" string that went to the tracker probably names the bottom-nav tab, so I pass it to `BottomNavHelper.setup(this, "more")` to keep the same tab. For row mapping I switch to `LocalDatabaseHelper.readSupplier`. I still need to check that it reads the same columns the query selects, including the per-currency invoice and payment totals, so the adapter sees identical `Supplier` objects.

For the handlers I could keep the lambdas. However, `DebtsActivity` and the new `SupplierDetailActivity` route clicks through small named handler objects, such as `DebtsClickListener(this, n)` and `SupplierClickListener`, so I follow the same convention:
- `SuppliersClickListener` with code 0 for back and 1 for add.
- `SuppliersCallback`, used both as the adapter callback and as the refresh listener.
- `DialogClickListener(dialog, 5)` for cancel.
- `FormActionRouter`, carrying the form fields, the existing supplier and the dialog, for save.

What the numeric codes mean beyond these call sites is unclear to me. I only need them to line up with whatever the listener classes switch on.

Those handler objects live outside the activity and cannot call its private methods. So I add static forwarders: `onBackButtonClick`, `onAddButtonClick`, `onRefreshRequested`, `dismissDialog`, `onSupplierSaveClick`, and a public `openSupplierDetail`. Each one just delegates to the existing instance method, so the real logic stays where it is and there is no second copy to drift. `openSupplierDetail` is public, probably because the adapter-side callback may sit in another package; that needs a look.

Some things must stay as they are. The theme call still runs before `super.onCreate` and `setContentView`, as the comment requires. The `OnBackPressedDispatcher` callback is untouched. The dialog still sizes its window to 92% of the screen width. Save must still get the same `existing` supplier, so editing updates rather than inserts. I also need to confirm `BaseActivity` gave this screen nothing else it relied on. The four handler classes and `BottomNavHelper.setup` must exist with matching constructors. `Dialog`, `EditText` and `View` must be imported for the new static signatures.

A test should pin down the following:
- Back behaves as before, and add opens the supplier dialog.
- Pulling to refresh reloads the list and clears the spinner.
- Cancel dismisses the dialog without writing.
- Save with a new name inserts, and save with an existing supplier updates that row.
- Tapping a row starts the detail screen with the right `supplier_id` extra.
- The list loaded through `readSupplier` shows the same names and totals as before.
- The bottom navigation marks "more" as selected.